Feature modules currently get their Retrofit service interfaces from an unqualified Retrofit binding. The core networking setup needs to expose more than one Retrofit instance, and when it does, every legacy service must still resolve unambiguously to the default API Retrofit. Otherwise the Dagger graph breaks or services hit the wrong backend.

Right now provideIntercomService takes a plain Retrofit and calls retrofit.create(IntercomService::class.java). The provider is unscoped, so every injection calls create again on whatever Retrofit Dagger supplies. That works only while there is a single unqualified Retrofit in the graph. Once core networking distinguishes its instances with qualifiers, an unqualified request either fails to resolve or quietly depends on some leftover binding. I want each consumer to say which one it needs. I annotate the parameter with CoreNetworkingModule.DefaultRetrofit and add the import. I don't keep a fallback unqualified binding, because that would hide which client and base URL a service really uses.

The same edit goes into every module that creates a service from Retrofit. That includes media, queue, sent, draft, calendar, reminder, compose, chat, SSO, global pause, reports and engagement detail, in both Kotlin and Java. Scoping stays as it is: GlobalPauseService remains @Singleton and the others stay unscoped. Any provider I miss shows up as a missing-binding error at compile time. The test that matters is that the component graph compiles and that IntercomService resolves against the default Retrofit.